In the address book's group-creation loop, a local variable named `systemName` actually holds each friend's `username`. It sits right beside `friendBean.systemName`, which makes the constructor call confusing and easy to get wrong. The names should say what they hold, and behaviour should stay the same.

The loop over the selected friends reads `friendBean.username` into a local called `systemName`. It then passes both `friendBean.systemName` and that local into `PartMeetingList`, adds the result as `list1`, and appends the local plus a comma to `name`. The comment above already says that username goes to the group name and to the last constructor argument, while systemName is passed separately. The local's name contradicts that. A reader could easily think the same value is passed twice, or "fix" it into a real bug.

I'm only renaming. The local becomes `username` and `list1` becomes `member`. The same value still goes into the last argument and into the `name` builder, so the constructor arguments, the list contents and the group name string stay the same. I'm not inlining `friendBean.username` in both places, because the comment points to a single named value. No other code depends on these locals. A test would only need to check that the group name and the member entries still come from `username`.